FlingBehavior's onNestedFling reads the first child's adapter position through the unclear RecyclerView call `f()`, and its comment names that call too. The fling check should use the real RecyclerView API so the code reads plainly and the comment describes what the code actually does.

Right now, on an upward fling (velocityY < 0) over a RecyclerView, onNestedFling takes the first child and passes it to `recyclerView.f(...)`. It sets isScrollingUp to true only when the result is greater than 3, then hands that flag to super as the consumed argument. So the app bar flings itself unless the list is already past position 3. The name `f` says nothing about what it returns. Reading the logic, it is plainly the child's adapter position, and the local variable is already called childAdapterPosition.

I'll swap in getChildAdapterPosition and keep the `> 3` threshold and the velocity check exactly as they are. The comment needs rewording so it names the same call. The fragments in this round make the same kind of cleanup: they now use addOnScrollListener and findFirstVisibleItemPosition instead of single-letter calls. getChildAdapterPosition can return NO_POSITION (-1), which is still not greater than 3, so the app bar flings in that case just as before. A test should confirm that a fling with the first child at position 3 is not consumed and one at position 4 is.